The Malefica and TheKing GUI tests each repeat the same steps for every control binding. They clear the automation record, drag the control if it is a rotary knob and click it otherwise, then read back which parameters reached the host. This duplication should live once in the shared editor test driver so both tests stay in sync and stay short.

In MaleficaGUITest, each control binding runs the same sequence. The test clears `automated`, checks whether `ui.panel().components.get(binding[0])` is a `RotaryKnob`, and then either calls `ui.drag(x, y, 20)` or `ui.click(x, y)`. It then compares `automated.keySet()` with `Set.of(binding[3])`. TheKingGUITest repeats this almost word for word. The knob-or-switch decision is knowledge about how the editor works, so it belongs in `EditorDriver` and not in each plug-in's test. I'll add a method there that takes the control id, the coordinates and the automation map. It clears the map, operates the control and returns the set of parameter indexes reported meanwhile.

I'll return a copy of the key set rather than the live view. That way the assertion can't be affected by later host callbacks. Each test then asserts on the returned set, keeping the "control N" message. The tab switches that come before the call (clicking 321, 575 for control 6 here) stay in the test, because they are specific to each plug-in. The `RotaryKnob` import moves from both tests into the driver. What is still pinned down is that operating each control reports exactly its one bound parameter.